The editor code in app.editor still uses the old type names. The pane is referred to as EditorPane, the document type is EpaneDocument, and other classes use EditorStyleSheet and EditLiveHtmlWriter. The library now exposes these under new names, and code that uses the old names no longer lines up with it. The horizontal-rule helpers should work with the renamed pane and document types and behave exactly as before, including their error messages. Keeping them consistent with the rest of the package lets everything compile against the current editor API.

HrUtil is a small set of static helpers. isHrSelected finds the selected HR element through ElementUtils.getSelectedElementOfTag. getHrAttributes first checks that an HR is selected and throws IllegalStateException if not. applyHrAttributes casts the pane's document to EpaneDocument and throws IllegalArgumentException when the selection is not an HR. These methods take an EditorPane, and the class Javadoc names EditorPane too. Since the pane and document types have been renamed to EditLivePane and EditorDocument, this file has to follow. Its callers in other classes, such as BackgroundColorFormat, CaretContrastListener, ListIndentation and TableEditor, are being moved the same way.

This is a rename only. I swap the EpaneDocument import for EditorDocument, change the three parameter types and the cast, and update the Javadoc so it refers to EditLivePane. I am not adding shims or aliases that keep the old names. A half-renamed package would make it unclear which type is current. In the other files, EditorStyleSheet becomes RuleSource and EditLiveHtmlWriter becomes EditLiveWriter. Any remaining users of the old names still need a search before this is finished.

Nothing about the logic changes. The null checks, the exception types and their messages all stay the same. Tests should check three things. isHrSelected returns true only when the caret is on an HR. getHrAttributes throws IllegalStateException when no HR is selected. applyHrAttributes still throws "Current selection is not a HR." when the selection is not an HR. Past that, the main check is that the whole package compiles against the renamed API.